The composition locals in this class are built by calling the ProvidableCompositionLocal constructor directly, with a bare 0 or 1 flag standing in for the kind of local. That flag is hard to read. It also goes around the Compose runtime's public factories, so the locals do not clearly line up with the real runtime API. They should be created the standard way. A dynamic local should compare values structurally, and a static local should stay static. Each one keeps its existing default factory.

Right now the static initializer builds most locals as new ProvidableCompositionLocal(flag, default). LocalContextMenuRepresentation gets 0, while LocalGestureIsolation, LocalMinimumInteractiveComponentEnforcement, LocalUriHandler and LocalViewConfiguration get 1. The comment above them names the flag difference but not what it means. Reading it against the sibling classes helps. In every one of them, a 0 key becomes compositionLocalOf with structuralEqualityPolicy and a 1 key becomes staticCompositionLocalOf. So I take 0 as "dynamic, structural equality" and 1 as "static". I'll map each local that way and import CompositionLocalKt, ProvidableCompositionLocal and SnapshotStateKt from androidx.compose.runtime.

The main thing is to keep each local's kind exactly as it is. If I swapped static and dynamic, recomposition would change. A dynamic local reports changes only to its readers. A static local invalidates the whole provided subtree when its value changes. Every default factory instance stays the same, LocalDefaultFactory 11 through 15, so a screen with no provider still gets the same values. LocalMagnifierPosition already goes through StaticProvidableLocal with a Layer default. I'll leave it alone, since it doesn't use the ambiguous flag constructor. Whether it should also move to staticCompositionLocalOf probably needs its own look.

This is part of a wider move. MediaScreenDefaults, EffectHelpers, ValueHolders and the other classes are switching their keys to the same factories, and call sites are moving to ComposerImpl and Composer.Companion.getEmpty(). Field types here are already ProvidableCompositionLocal, so declarations don't change. A test should check, for each local, that reading it with no provider returns the expected default. It should also check that only the structural-policy local skips recomposition when it is given an equal value again.